During a PK, loading the opposing side's room overwrites the broadcaster's own room state. Hot, black house, zymt, the follow state and the current anchor room end up describing whichever PK room answered last. The own room's state should stay intact, and the PK side's room should be delivered separately.

Right now fetchAnchorRoom treats every successful answer the same way. It calls setHot, setBlackHouse and setZymt, updates the follow state and replaces anchorRoom, whether the answer is for the broadcaster's own room or for a PK side. checkPkParticipants loads the room of each PK side that is not the current user, so its answers clobber the own-room fields. That is why the state ends up reflecting the last room that answered. PK side requests use retry 2, which is how I can tell them apart inside the callback.

The smallest fix is an early branch in onSuccess. When retry is 2, post the room to anchorRoomBackup and return before touching hot, black house, zymt, follow or anchorRoom. I'd rather not change the request signature or split out a separate fetch function. retry already identifies the call site, and anchorRoomBackup probably already exists for this purpose, though observers of it still need checking. I also need to confirm that no own-room path passes retry 2. The doc comments on both functions get updated to match. A test should fetch the own room, then answer a PK side with retry 2, and assert that hot, black house, zymt, follow and anchorRoom keep the own values while anchorRoomBackup receives the PK room.